LoginActivity still builds against the old support library: it extends the deprecated ActionBarActivity and imports Utils from a misspelled utlis package that no longer matches where the project keeps it. It needs to compile against AndroidX and the relocated Utils so the app builds again.

Right now LoginActivity imports android.support.v7.app.ActionBarActivity and extends it. It also pulls Utils from com.sellenor.africanews.utlis. The project is moving to AndroidX, and Utils now lives under com.sellenor.afriquelive.utils. Both references will break once the support library dependency is dropped and the old package goes away.

I could keep ActionBarActivity alive through the AndroidX mapping, but that class is deprecated, and sibling activities like LibFeedActivity and SimpleFeedSelectorActivity are switching to AppCompatActivity. So I extend androidx.appcompat.app.AppCompatActivity here too. It is a drop-in superclass for this purpose, so the OnClickListener and Cloudlogin implementations should not need to change. I leave the other com.sellenor.africanews imports alone, such as FeedManager, Settings, Cloudlogin and FeedBoardUtils. Whether Utils is referenced in other ways in this file, and whether the manifest theme is AppCompat-based, still needs a look. A clean build plus launching the login screen should confirm it.